On first launch, the install timestamp sent with the analytics session should always be the real install time. It should never be 0 or some other value. It should be the one this run decides, even if saving preferences fails or something else touches them before the report is built.

Right now the code checks "taldetra.analytics.installts", writes `now` through the editor if it is 0, and then commits either way. Later it reads the same key back from `prefs` to build `installts`. That second read depends on the commit having succeeded. `commit()` returns a boolean that nobody checks, so on failure the report would carry 0. The read also comes after `saveTimeInfoInPreferences(appContext, false)`, whose effect on that key I still need to look at. The session timestamp already uses the local `now` instead of being read back, so the install timestamp is the odd one out.

My fix is to read the stored value once into a local `installTime`, replace it with `now` when it is 0, store it, and pass that same local into `installts`. A test should cover two cases. On a fresh install, `installts` equals `sessionts`. On a later launch, the stored install time is kept and not overwritten.